After the remote-config fetch finishes, the splash screen simply moves on to the next screen, whether or not the fetch succeeded. It never stores the CMP and IAP settings from the fetch, never asks for consent when that is needed, and never starts ad loading before it leaves. A successful fetch should store those settings. It should then either request consent and carry on to ad loading, or go straight to ad loading, and only then proceed. A failed fetch should leave navigation to the existing timeout.

The completion listener that could do this job already exists, but nothing can attach it to `fetchAndActivate()`. `t_2` implements both `p_2.a_2` and `OnCompleteListener<Any>`. Its `onComplete` casts `c` to `RemoteConfig`, but the splash has a `FirebaseRemoteConfig`, and the fetch returns a `Task<Boolean>`. So `SplashActivity` uses an inline lambda that only calls `navigateNext`. The `invoke` role, which forwards to `a_2.x` with `b_2` types, is unclear. `k0_2` is losing its matching `p_2.a_2` role at the same time, so I will drop it here as well. I still need to check that nothing else calls `t_2` through that interface.

I will keep `t_2` as a plain `OnCompleteListener<Boolean>` that casts to `FirebaseRemoteConfig`. That is simpler than adapting the splash to the wrapper type. When `FIRST_SHOW_CMP` and the stored `CMPModel.status` are both true, it resets and requests consent with `ObserveAdsLambda(activity)`, so ad loading still follows consent. The old `ConsentRequestCallback` did not do that. Otherwise it calls `AdsUtils.observeLoadAds` with `ProceedLambda`.

Because `t_2` reaches into the activity, `consentManager` has to become a public `Lazy` that `t_2` can call `.value` on. `loadNativeAds` also becomes public, probably for the lambdas. `SplashActivity` attaches `t_2(config, this)` and registers `finishReceiver` for "ACTION_FINISH". A failed task starts nothing, so the ten-second timeout guarded by `splashShown` must still navigate.

Tests should cover three cases. With both flags true, the listener resets consent and then requests it. With either flag false, it goes straight to `observeLoadAds`. With a failed task, it stores nothing and the only navigation is the timeout.